The `init()` method of the config screen carries redundant local copies that make it harder to read. There is an alias for the screen width that is used only once, and a duplicate of the row index made just so a lambda can capture it. I want these removed so the method reads directly, with no change in behaviour. Layout, filtering and sending of cooldown edits must stay exactly as they are now.

In `init()`, `w` is assigned from `width` and then used only to centre `styleButton` at `w / 2 - 90`. Since `width` is a field available right there, the alias adds nothing. I can write `width / 2 - 90` directly. It still reads the current value on each `init()` call, and the comment says `init()` runs again on every resize, so centring follows resizes just as before.

The cooldown box responder captures `rowF`, a copy of `row`, and uses it to index `lastSent` and `enabledStates` and to call `sendEdit`. Such a copy is only needed when the original variable is not effectively final. Before I use `row` in the lambda, I need to confirm that `row` is declared fresh for each widget and never reassigned afterward. If it were a classic `for` counter, the change would not compile. I expect this holds, because the lists are described as parallel and indexed by row. A test should pin down that typing into the box on one row updates `lastSent` and sends an edit for that same row only. It should also check that a repeated value sends nothing, that blank text yields -1, and that the style button stays centred after a resize. No other file needs to change.